When `init()` runs more than once, for example when the mod is reinitialized or the entrypoint is called again, the pokeball-hit handler gets subscribed a second time. Every throw then triggers the handler repeatedly. Re-running `init()` should reload the config without stacking duplicate handlers.

Right now `RCTCC_Reborn.init()` loads `RCTCC_Config` and then unconditionally subscribes `pokeballThownHit` to `CobblemonEvents.THROWN_POKEBALL_HIT` at `Priority.HIGHEST`. Nothing records that the subscription already exists. A second call to `init()` therefore registers the same method reference again, and each hit event runs the handler once per subscription. If the handler cancels or changes the event, running it twice could give wrong results, and it also writes duplicate log lines through `LOGGER`.

I'll keep a static boolean flag in the class and subscribe only the first time. The config load stays outside the guard, so calling `init()` again still refreshes the settings the handler reads. I'm choosing the flag over unsubscribing and resubscribing because the event API may not expose an unsubscribe handle I can easily keep. No other files change alongside this, and I still need to check the existing callers of `init()`. A test should call `init()` twice, fire one hit, and assert that the handler runs exactly once and sees the reloaded config values.